The launcher always starts the app as a fresh install. The first-run screens come up every time, and the device's storage is empty. That means there is no way to see the screen a returning user gets, or to see how the app handles documents that already sit on the phone. I want a start that looks like a later run: first-run screens passed, file access allowed, and a chosen list of files present on storage. These stay selectable from the command line as system properties.

Today the launcher resolves the launcher activity and builds its intent. It then sets all-files access from the launch.allfiles property, grants POST_NOTIFICATIONS and starts the activity. Nothing in the app's data or on external storage is prepared. Each start therefore behaves like a first launch. A returning user's screen and file-listing behaviour can't be reached.

I'll add a launch.later boolean. When it is set, I write IS_SHOW_HOME=true into the shared preferences named after the package, mode 0. I use commit() rather than apply() so the write is on disk before the activity reads it. The key and the preference file name are my inference of where the app keeps its first-run flag, so I still need to check the app's own code to confirm it. A later run implies the user has already granted storage access, so all-files access becomes true if either launch.later or launch.allfiles is set. Tying it to the flag this way is simpler than making callers pass both properties.

For files I'll read launch.files as a comma-separated list of paths relative to the external storage directory. Empty entries are skipped, which covers the property being unset and trailing commas. Parent directories are created so nested paths like Docs/b.docx work. The content is a tiny PDF-like stub containing the path. Every file gets that stub whatever its extension, which is probably enough for listings but not for opening the file. Writing can throw an IOException, so the enclosing method has to allow that, and File and FileOutputStream imports are needed. The class comment should document both properties. A test should check that the files exist at the right paths and that the home screen is reached when launch.later is set.